Two problems show up in the play-time polling and device-info code. When the play-status check returns code 0 or 2 and the user is still logged in, the tip dialog is supposed to appear if the uid has not changed. Today a uid with the same text but held in a different String object counts as a change, so one more poll runs and the tip is delayed or skipped. Separately, the IMEI lookup misbehaves on API 21 and 22, which have no per-slot device id. Both should work as documented.

In the polling callback, the branches for getCanPlayCode() 0 and 2 compare the captured uid with getLoginResult().getUid() using ==. That is a reference check, and the existing comment even admits it: if the login result holds an equal but separate String, the code thinks the user switched accounts and polls again rather than starting TipsActivity. I want a text comparison in both branches. I'll use TextUtils.equals rather than uid.equals(...) because it is null-tolerant on both sides. The captured uid being null would otherwise throw, and two nulls should reasonably count as unchanged. The comment describing the reference behaviour goes away, since it will no longer be true.

In readImei, the branches are: empty string at API 29 and above, the single getDeviceId() below 21, and then a branch below 26 that probably reads per-slot ids. The doc comment says the slots are joined from API 21 on. Per-slot getDeviceId(int) only exists from API 23, so on 21 and 22 that path cannot work. The right boundary for the single-id fallback is 23, not 21. The change moves the threshold and rewrites the Javadoc to describe three ranges: below 23 returns the one trimmed device id or "", 23 to 28 joins the slots as "A_B" or returns a lone non-null slot, and 29 and above returns "". The permission check stays first and is unaffected.

A test should cover both fixes. For the uid, it should feed a uid that is a distinct String object with the same text and check that the tip intent is started for codes 0 and 2, not another scheduleNext(). It should also check that a real uid change still polls. For readImei, it should check that on SDK 21 and 22 the single device id is returned, trimmed, and "" when it is null. Other callers of the uid comparison may need the same look.